The glovebox event interval screen no longer builds, because it calls data, vehicle and view-model members under names the rest of the app does not use. It loads dashboard events, reads the event's date, checks whether safety and emission tracking are off, fills the interval list and sends remote vehicle updates through these stale names. The screen should use the names the surrounding code actually exposes, and it should keep behaving exactly as it does now: same date field, same starting state for the tracking toggle, same remote update when the toggle changes.

The activity subscribes to dashboard events for the vehicle on the io scheduler, observes on the main thread and then calls selectEventAndBind. The binding formats the event's date as MM/dd/yyyy in the default locale, or shows the "not set" string when the date is null. The tracking toggle starts unchecked unless the event is REG, or is SAFETY or EMISSION with that check still on for the vehicle. Changing the toggle builds a RemoteUpdateVehicleData for SAFETY or EMISSION and launches updateRemoteVehicle in a coroutine. The logic is fine. The trouble is that each of these steps goes through a name that the data layer, vehicle model and view model no longer provide under that spelling: dataRepository().getDashboardEvents, expirationDate(), isSafetyCheckDisabled(), isEmissionCheckDisabled(), getIntervalList(), the disableSafetyCheck and disableEmissionCheck arguments, and coroutineScopeProvider().getScope().

I want to rename the calls and leave the flow alone. Events come from rxDbHelper.observeDashboardEvents with the same vehicle id and the same true flag. The date field reads nextDueDate(). The toggle reads safetyTrackingDisabled() and emissionTrackingDisabled(). The spinner gets its list through the intervalList property and its adapter through setAdapter. The remote update passes safetyTrackingDisabled and emissionTrackingDisabled as !isChecked. The coroutine runs on dranoniaAccountManager.coroutineScope. The nearby dialogs and the VHR activity are being aligned the same way, with names like cfx4LifeShop(), setView and setMessage, so I match that style here and do not add adapters or wrappers.

Some points need checking as I go. The comments still say "expiration date", and the field hint is still R.string.expiration_date. I have to make sure nextDueDate() really is the same value the old accessor returned, since a null must still fall through to "not set". observeDashboardEvents is probably a stream that keeps emitting, where the old call may have emitted once, so selectEventAndBind could run more than once. I need to confirm that rebinding is harmless and that the disposable is still released. The new scope belongs to the account manager, not the activity, so the update can outlive the screen, and it probably did before as well. The positive sense of the flags has to stay, with tracking disabled exactly when the toggle is unchecked.

Tests should fix these behaviours. A null next-due date shows "not set", and a real date shows MM/dd/yyyy. The toggle starts checked for REG, and for SAFETY or EMISSION only when that tracking is enabled. Unchecking SAFETY sends safetyTrackingDisabled = true, unchecking EMISSION sends emissionTrackingDisabled = true, and other event types send nothing. The spinner's touch handler passes on the view model's interval list unchanged.